Claim-area walls and frames in the range mesh renderer do not show up correctly. They are sent as quad geometry on the debug filled-box render type. The walls and the frame posts and rims should draw as the intended filled, double-sided, translucent quads, with the alpha taken from the vertex colour, so that players can see claim boundaries clearly. The class documentation should name the render type actually used.

Right now RangeMeshRenderer hands both the optional zone walls (drawn only when showZoneWalls is set) and the frame to the SubmitNodeCollector via submitCustomGeometry with RenderTypes.debugFilledBox(). The wallQuad and postXZ helpers write plain quads with the colour baked into each vertex. My guess is that debugFilledBox expects a different vertex layout or primitive setup than these helpers emit, so the geometry looks wrong or misses the intended blending and double-sided behaviour. I still need to confirm that in the render type definitions. RenderTypes.debugQuads() looks like the type meant for arbitrary coloured quads, so switching both submission sites to it is the smallest fix. It leaves the corner order, the post width of 2 × EDGE, and the wall/frame split alone. I prefer this to reworking the helpers to fit the filled-box format, because the quads they produce already describe the shape we want.

Both calls have to change together, or walls and frame would render differently. The Javadoc line naming the render type needs updating as well. I should check that debugQuads keeps translucency, since alpha lives only in the vertex colour, and that back faces still show, since the walls are viewed from both sides. A test, or at least a manual check in-game, should confirm that the walls render from inside and outside, that the frame draws whether or not showZoneWalls is set, and that the colours are semi-transparent.